On the moment detail screen, tapping like, follow, or complaint before the moment has finished loading can crash the app. Tapping follow in that state also leaves the checkbox looking checked. Reloading comments from the first page also keeps the old entries in the full comment list, so the list fills up with duplicates. These actions should do nothing, and leave the UI consistent, until the moment data is present. A reload from the start should replace the accumulated comments, not append to them.

Right now the like handler reads momentInfo.is_like() before it even checks login. The follow handler calls momentInfo.is_attention(), and the complaint menu item opens MusicPlayerComplaint, none of them checking momentInfo. If the user taps before the detail request returns, or after it fails, momentInfo is probably still null. Like and follow then throw a NullPointerException. The complaint listener probably uses momentInfo later as well. I'll guard each of these with CheckUtil.isNotNull(momentInfo), since that helper is already the null-check idiom here. I'd rather guard at the click site than disable the views until the data arrives, because that keeps the change local.

Follow needs one extra step. The CheckBox toggles itself on tap, so when momentInfo is missing I reset focus.setChecked(false). That mirrors what the not-logged-in branch already does. Like sits on an rl_like layout, so nothing toggles there and an early return is enough. Complaint just skips opening the popup. The like code now reads is_like only inside the guarded, logged-in path, so the guard is the only new condition on that path.

For comments, the branch that calls commentAdapter.update(commentList, true) refreshes the adapter from scratch. commentListTotal keeps growing anyway because addAll runs unconditionally. I'll clear commentListTotal in that branch before the addAll, so it matches what the adapter shows. A test should tap like, follow, and complaint with momentInfo null and confirm there's no crash and the follow box is unchecked. It should also reload from the start and check that the size of commentListTotal equals the new page count.